The second time-setting screen does not build. It imports a preferences helper and a TypeToken from packages that do not resolve. It configures Gson, reads the token's type and builds the fragment transaction through members with unclear one-letter names instead of the libraries' public methods. It also points at view ids for the body container and top title that do not match what the activity now uses. I want the screen to compile against the public Gson and AndroidX fragment APIs and the app's current preferences helper. Saving and loading the time ranges, and the confirm button's switch to the alarm settings with the "설정" title, must work as intended.

Today TimeSettingFragment2 depends on two things that do not resolve. It imports api.PrefsUtil and reflect.TypeToken, neither of which is a real package path. In its constructor it sets gsonBuilder.k and gsonBuilder.g to true. In the confirm handler it builds a BackStackRecord by hand, assigns four animation ids to fields b through e, then calls d(fragment, R.id.app_body) and f(false). It reads the list type through typeToken.b. The meaning of those one-letter members is unclear, and none of them is part of the public API I should build against.

The fix is to express each of these through the documented surface. Gson's public configuration here is enableComplexMapKeySerialization() and serializeNulls(). I read the two boolean flags as those settings, and I keep the builder producing a single gson instance, as it does now. The type comes from TypeToken.getType(), with the import pointing at com.google.gson.reflect.TypeToken. The TimeListTypeToken subclass needs the same import fix so that the two agree. Preferences go through the app.api helper. The sibling listeners (AlarmSwitchListener, RssiSpinnerListener, TxPowerSpinnerListener, MoveCheckListener) and AlarmFragment are moving to PrefsStore too, so I use that and keep the same getString and putString calls and the "time_setting" key.

For navigation I could keep constructing a BackStackRecord, but that class is library-internal. AlarmFragment is switching its own time-setting button to getSupportFragmentManager().beginTransaction() with setCustomAnimations, so I follow that pattern for consistency. The four anims, fade_in, fade_out, pop_fade_in and pop_fade_out, go into setCustomAnimations in enter, exit, pop-enter and pop-exit order, matching the order the fields were assigned. I replace the d(...) call with replace() and the f(false) call with commit(). The old d(fragment, id) and f(false) were probably the replace and commit steps, but I am not certain of that. One behaviour to check afterwards is back navigation: the current code adds nothing to the back stack that I can see, and my version does not either. Whether returning to the alarm screen should be poppable still needs a look.

The container id changes from R.id.app_body to R.id.body, and the title view changes from R.id.txt_top_title to R.id.title. I need to confirm that the hosting activity's layout actually defines those ids. If it does not, the replace call targets a missing container, or findViewById returns null and setText("설정") crashes. The AlarmFragment arguments stay as they are: param1 and param2 both set to "1".

The data path keeps its edge cases. An empty or missing "time_setting" string makes fromJson return null, and the null check leaves the list empty. Removing the last row still writes an empty string, because getView is not called when there are no rows to rewrite the preference. getView serialises the whole list on each call, and that code changes only in which helper it writes through. Switching to serializeNulls may matter if any TimeSettingItem field can be null, so I should check what the stored JSON looks like against what other readers of the key expect.

A test should pin down the round trip. Saving one and then two ranges and reloading the fragment should restore the same items and leave addedCount in line with the stored list. An empty preference should yield an empty list without an exception. Removing the last item should leave "time_setting" as an empty string. An instrumented check of the confirm button should show AlarmFragment placed in the body container with "1"/"1" arguments and the title reading "설정".